A credit card that an older version of the app saved in preferences is never uploaded after the user upgrades. It stays behind when the app starts and the user logs in. That card should reach the member's card list on the server like any other card, with its number kept.

Right now, `isEmpty()` in this credit-card holder inside `MemberCenterSettingDTO` returns the negation of the all-fields-empty check. It gives true as soon as any one of name, number, year or month has a value, and false only when all four are blank, and its doc comment says exactly that. So a card carried over from preferences, with a number and an expiry, reports itself as empty. Whatever decides whether there is something to upload, probably the upgrade path or the upload service, then skips it. I still need to check those callers. The fix is to drop the negation so that the method means what its name says, and to update the comment to match. I prefer that to flipping each caller, because the name itself is what misleads people.

Some callers may have been written around the inverted meaning. I need to review every use of `isEmpty()` on this type and correct any that depend on the old result. A card where only some fields are filled now counts as non-empty, which is what I want. The test should start from preferences as version 5.9 left them: an encrypted number, month 07 and year 29. It then runs the app's startup upgrades and the upload service, and asserts that the server holds the extra card with number 4123450000000001.